The terrain chunk's render path reads the renderer through names that no longer describe what those members do. The block around the queued light commands claims to save and restore the viewport. It really turns the fog black so the additive light passes do not pick up fog colour, then puts the fog back. The shift used for tile coordinates, the texture-combine calls and the texture lookup carry similarly misleading names. I want this code to read correctly against the renderer's real meaning, with unchanged behaviour, and with the position and colour buffers reachable from subclasses.

Today the draw path in this class saves `renderer.stateFlags` and `renderer.stateMode` as a "viewport", calls `setViewport(0, ...)` before running the queued `DrawCommand2` instances, and calls it again afterwards with the saved value. Reading the first argument as a colour makes it clear what the block does. It zeroes the fog colour, keeps the fog depth and offset, and restores the colour once the light commands finish. Those passes add onto what is already drawn, so any fog colour would be added in twice. That is why it has to be black. The old comment hides this reason, and anyone changing the fog or the light passes would likely break it without knowing.

The other misnamed pieces follow the same pattern. `shiftBits` is the shift that turns world x and z into tile indices for the shadow map cache in `drawTile`, `clipTile` and `wa`. It is also used for the size of a tile sprite and the collision column arrays. Calling it `tileBits` says what it does. `setTexture` and `setSampler` take combine arguments such as `FlagHolder.hashTable`, which is set to double as `factorArg`, the constant-factor argument, and `ResourceRef.lock`. So they are the colour and alpha argument setters. `setShader(defaultShader)` binds a blank texture before the pass, and the later `bindTexture(null)` clears it. The texture loader is the renderer's `pixelSource`. Other code already reaches it that way and calls `getPixelRow(id, -8217)`.

I am renaming instead of wrapping the old names in local helpers. The renderer side is probably moving to these names in other files at the same time, so keeping the old spellings here would stop the build instead of just adding a layer. I keep every argument and the order of every call exactly as it is. That includes the magic bytes, the XORed mode values and the `-1` on the matrix call that will appear as `blendPixel(0, -1, 0)`. Why a method with that name takes a translation-like triple on the matrix is unclear to me, and I won't guess. I only change the identifiers.

One spot needs care: the texture check under flag `0x20`. It used to read `hasAlpha` on the texture definition. On the object that `getPixelRow` returns, the matching field is `isAttacking`. That name is unclear for what the comment calls a texture with alpha. I keep the comment's meaning so that such textures still fall back to untextured with scale 128, and the `texture != -1` guard still skips the lookup. Someone should check that this field really is the alpha flag.

I am also changing `positionBuffer` and `colorBuffer` from private to protected. `vertexArray` is already protected, and subclasses probably need to bind the same vertex and colour stores that this class sets with `setVertexBuffer`. Nothing else about their lifetime changes. I am fixing the worked example in the `drawTile` comment too, so it names `tileBits`. The arithmetic stays the same: the offset is scaled by `scaleX / 256` and subtracted before the shift.

For testing, the key check is that a chunk with queued light commands draws the same way before and after. The fog colour should be 0 while the commands run and back to its saved value afterwards, with depth and offset unchanged. Tile coordinates given to `drawAlphaSprite`, `isOpaqueAt` and `drawSprite` should still equal the shifted differences. A texture marked with alpha under flag `0x20` should still end up as texture -1 with scale 128.